When a share-info reply comes back after the share window has already been switched to a different video, the fetched share content is written onto the new video's detail instead of the one it was requested for. The content should always land on the video the request was made for, so the new video never shows another video's share text.

Right now the subscriber's applyShareBean writes into the vodDetail field, which is read when the reply arrives, not when getShareInfo is called. If updateVodDetail replaces that field in between, the reply for the old hashId calls setContents on the newer bean. This is a plain race between the async request and field reassignment, and the existing comment even describes it.

My plan is to capture the current bean in a final local just before subscribing, and have applyShareBean write into that captured reference. I prefer this over discarding stale replies by comparing hashIds, because the older bean still deserves its share content if someone holds it. The request itself already uses vodDetail.getHashId() at call time, so the captured bean and the request stay consistent. A test should call the share fetch, swap the detail via updateVodDetail, then deliver the reply, and assert the original bean got the contents while the new bean is untouched.